SuccessContentLambda and the other two-argument lambda and coroutine classes implement an opaque interface, g6.e_2, through a method called Z. Kotlin callers and readers cannot tell they are ordinary two-argument functions. They should be usable as standard Kotlin Function2 values, called through invoke.

Right now SuccessContentLambda extends h6.h_2 and implements g6.e_2. Its recomposition body lives in Z(composer, changedArg), which switches on kind to redraw either SaveSuccessView.SuccessContent or screens.SimpleScreen.Content. The unclear interface name and method name hide that this is just a two-argument function. Switching the class to kotlin.jvm.functions.Function2 and renaming Z to invoke makes that contract explicit. It also lets Kotlin code pass or call it as a normal lambda. Only the declaration changes. The body and the returned unit value stay as they are. I'm not keeping g6.e_2 next to Function2 as a bridge, because that would leave two names for one method.

This can't be done in one class alone. The sibling restart lambdas, the settings and intro lambdas, and the coroutine classes (IdleCheckCoroutine, SaveCoroutine) all follow the same pattern and change together. Every direct call site that uses .Z, such as IntroLambdas.ShareSheetContent in x_2, has to become .invoke. Anything that still references g6.e_2 or calls Z needs a project-wide look, or it will break the build. A test should check that an instance is a Function2 and that invoke with kind 0 and with a non-zero kind still reaches the right content.